The country picker opens with nothing in it. Its list is always empty, so a driver cannot pick a dialling code during signup or login. The list should fill with every country stored in the app's bundled database, each with its name, country code and phone code.

Right now accessCountryPickerList builds an empty ArrayList and returns it without touching the database. Every screen that fills its picker from it gets no entries. The country_picker table in the bundled database file already holds country_name, country_code and phone_code, so the data exists and only the read is missing. I'll open the file at pathToSaveDBFile the way the other accessors in this class probably do, run a plain SELECT over those three columns, and turn each row into a Pojo_Country_Picker. That class only has getters today, so it needs a three-argument constructor. The open and close stay outside the try, and a failed query leaves the list empty rather than crashing the screen. I'm also raising DATABASE_VERSION to 2, probably so that devices still holding the old copied database pick up the file that contains the table.

A test should open a picker-backed screen and check that entries appear, that a known country is among them, and that its phone code is right, such as +27. It should also confirm that the stored rows come back in table order and that nothing is duplicated.